The deserializers in this package take project-local types, `DeserializationContext2` and `JsonParserReader`, instead of Jackson's own `DeserializationContext` and `JsonParser`. Because of this they do not plug directly into Jackson's deserialization API. `DoubleDeserializer` should accept the standard Jackson context and parser, in line with the other numeric and array deserializers, so it works with ordinary Jackson callers.

`DoubleDeserializer` exposes three methods: `deserialize`, `deserializeWithType` and `deserializeDouble`. All three take `DeserializationContext2` and `JsonParserReader`. `deserializeDouble` reads `currentToken()`. For int or float number tokens it returns `getDoubleValue()` boxed. Both entry points delegate to it, and `deserializeWithType` ignores the type reader. The same split exists in the sibling deserializers for Long, Byte, Float, Number and the double-array deserializer, and in `ArrayDeserializerBase`. Those are moving to Jackson's `JsonParser` and `DeserializationContext`. If this class kept the old types, its overrides would no longer match whatever the parent `PrimitiveOrWrapperDeserializer` declares once that parent is migrated. That parent probably needs a look to confirm it.

The fix is to switch the parameter types and import `JsonParser`, `JsonToken` and `DeserializationContext` from Jackson. The method bodies do not change. I keep the argument order as it is (context first for `deserialize`, parser first for `deserializeWithType`) so the overrides still line up. `ValueReader2` stays, because the type-reader abstraction is not part of this step. For tests, I would pin down that int and float tokens both come back as the same `Double`, and that the typed path gives the same result as the untyped one.